When a user touches the auto-scrolling list several times, or when stopAutoScroll is called right after a touch, the auto-scroll comes back anyway. It sometimes runs with several loops stacked, so it speeds up. Repeated touches should resume scrolling only once, and stopping should always hold.

Right now resumeAutoScroll posts a new anonymous lambda on the view each time it runs, with a delay of mScrollOffSet. When that lambda fires, it calls mHandler.postDelayed(mRunnable, mScroll). Nothing keeps a reference to these lambdas, so they cannot be cancelled. Each touch adds another pending resume. When several of them fire, each one queues its own mRunnable, and the loops stack. stopAutoScroll only removes mRunnable from mHandler. A resume still waiting in the view's queue escapes that removal and restarts scrolling afterwards.

I will make the resume a single stored Runnable, mResumeRunnable. Before posting it I remove any pending copy, so a burst of touches reduces to one resume. Inside it I clear mRunnable from mHandler before posting it again, so only one loop can be live. stopAutoScroll must also remove mResumeRunnable from the view. A test should touch several times in a row and check that exactly one scroll loop runs. It should also call stopAutoScroll during the mScrollOffSet window and check that scrolling does not restart.